The device control screen's view model no longer matches the rest of the screen. The fragment, its click and value lambdas, and the state package now use renamed state types and scene names, and they call view model operations that do not exist. Several spots also rely on helpers whose purpose is unclear from their names.

The view model should build against the current state types. It should offer the scene selection, function toggling, custom scene saving, operator and default profile, and close-screen operations the screen needs. When the lamp reports tomato mode, the screen's selected-function indicator should follow it.

Right now the view model holds a ControlState and a MutableLiveData of ModeStateHolder keyed by ModeTag, and maps lamp scenes with SceneMode values named READING and ENTERTAINMENT. The fragment and DeviceControlFragmentLambda have moved on. They import DeviceControlEquipmentUiState, DeviceControlFunctionTag and SceneMode from app.devicecontrol.state, read fragment.viewModel, and call updateLightLevels with topBrightness, bottomTemperature and the like. They also expect updatePowerSaveTime(openTime/closeTime), updateLightTomatoTime(workTime/restTime), saveAndClose, and a setDrEdwardMode on the model. The old scene names have become LEARN and LEISURE, and the model also needs to build EquipmentScene with deviceId and customTag. I switch controlState and modeState to the new types and rename the range constants: TOP_/BOTTOM_LIGHT_TEMPERATURE_RANGES, BRIGHTNESS_RANGE and BRIGHTNESS_RANGE_ALT, with DEFAULT_MODE as the fallback scene. I also rename sceneModeEnable to currentSceneTagEnable.

Several calls go through helpers whose names say nothing: k_2.R, k_2.m, n4_2.O and ByteUtils.getIntOrNull. I replace them with names that state the intent. hasLampModes gates the lamp-only steps, toHex is used for logging, and readInt(0) reads the switch bodies. SceneMode.of maps the lamp's Scene, and it lives as a companion in the SceneMode enum. Its when covers all four Scene values, so a new Scene value would fail to compile rather than slip through. For the switch commands, a missing body still reads as off, because a null readInt is not equal to 1. For command 4, a scene that Scene.from does not recognise still returns early.

The screen needs operations the model lacks. setSceneTag shows the tag at once and then applies it in a coroutine. CUSTOM sends the stored custom levels, and any other tag goes to applySceneMode, which already sends only the four presets. After that, setSceneTag stores latestSelectScene. The CUSTOM branch duplicates the block in getParameters that posts and sends the custom scene's levels. Instead of copying it, I pull that block into a private suspend applyCustomScene and call it from both places. setMode flips green power save, smart light or tomato and shows the new state before the lamp answers. If the repository returns a value, that reply replaces both the switch and modeState. A null reply leaves the optimistic value in place, and any other tag returns without doing anything. getAiModeEnabled becomes getFunctionOnOffStatus, because it reports the green power save, smart light and tomato switches, not AI.

Command 5 currently updates only lightTomatoModeOnOff. A tomato change that the lamp reports on its own never reaches the selected-function indicator, so I also post a DeviceControlSelectedFunctionVo for LIGHT_TOMATO there.

The heavier flows are syncDeviceModes, saveCustomScene, saveAndClose, and the default and operator profiles. For these, and for the bodies of the power-save and tomato time updates, I call the step classes in the state package, as the lambdas already do for ProcessEnabledState and ApplyEnabledState. That keeps the view model thin, but I still need to check that each of those classes does what its call site expects. saveTimerValues keeps its behaviour. Only its parameter names change to leftTime and rightTime.

Tests should cover several points. Command 5 with body 1 sets both the tomato switch and modeState to on, and a null body sets both to off. setMode on an unsupported tag changes nothing. A non-null reply overrides the optimistic value. setSceneTag(CUSTOM) posts the stored custom levels and saves latestSelectScene. SceneMode.of maps each Scene one to one. A stored scene id with no matching SceneMode falls back to DEFAULT_MODE.